The test aBetOnTomorrowsMatchesIsToldTheirDrawTime in DrawsAndPlansTest walks the whole 竞彩足球 betting flow by hand: it sets the showAndroid_6 preference, opens the lottery hall, taps into the football screen, picks two odds, confirms and bets. BetRecordInfoFragmentTest already drives the same flow through its own private helper, except that its picks are fixed. Having two copies means any change to the betting screens has to be fixed in both places. This test should reuse that one shared flow, placing its own picks (4.6 and 2.2), while the other callers keep their current default picks.

Today DrawsAndPlansTest copies step by step what betFootball in BetRecordInfoFragmentTest does. It opens LotteryListActivity, taps "竞彩足球", opens JingcaiFootballActivity from the next started activity, taps the picks and "确定", opens JingcaiConfirmActivity and clicks shuzicaiconfirm_btn_touzhu. The only real difference is which odds get tapped: "4.6" and "2.2" here, "2.3" and "4.6" in the helper. Because of that difference, and because the helper is private, it cannot be called here, so the whole sequence is duplicated.

I'll make betFootball package-visible and have it take the odds as varargs. With no arguments it falls back to "2.3" and "4.6", so existing callers in BetRecordInfoFragmentTest keep the same picks without being edited. A separate overload or a second helper would just move the duplication somewhere else, and a List parameter would clutter the no-argument call sites. Both tests are in the same package, so package-private access is enough. The helper returns a State.Bet. This test ignores that value and still reads the last match from BackendServer.state() and checks the dialogs that were shown, so its assertions stay the same. The helper still sets the showAndroid_6 preference itself, so dropping that line from this test loses nothing.

After the change, DrawsAndPlansTest no longer uses PreferenceUtil, LotteryListActivity, JingcaiFootballActivity, JingcaiConfirmActivity or shadowOf, so those imports go. I still need to check whether R is used elsewhere in the file. The test should keep pinning down the same behaviour as before: betting on the two matches of the next day shows a dialog that tells the draw time. The tests in BetRecordInfoFragmentTest should still pass with the default picks.